The data-binding classes for the move-car create screen and the car-type menu item hold their bound variables in fields whose names don't follow the usual m-prefix camel-case convention. The generated implementations expect that convention. The fields should use that naming so the binding classes and their implementations agree and compile together.

Right now the abstract binding for the move-car create activity stores its bindable variables in protected fields called mlistener and mviewModel. Its getListener and getViewModel getters return those fields. Meanwhile the car-type menu item implementation writes to and reads from plain listener and viewModel in its setters, executeBindings and _internalCallbackOnClick. Implementations read these protected fields directly, so every subclass has to use the same field names. The standard form is mListener and mViewModel, so I'm renaming the fields in the abstract class to that and updating both getters.

I'm renaming the fields rather than adding accessors, because the implementation classes touch the fields directly in their setters and when they snapshot locals for thread safety. The ItemCarTypeMenu implementation has to move to mListener and mViewModel as well. Other bindings probably need the same check. A build that compiles, plus getListener and getViewModel returning what was set, would pin this down.